In CutFragment's toolbar setup, the title is stored in a throwaway local `tv` only to set its text once. Related fragments and activities are getting the same small readability cleanup. The title should be set in a single direct statement, with the screen behaving exactly as before.

Right now the toolbar setup in CutFragment looks up R.id.toolbar_title into a local `tv` and then sets its text to "九宫格切图" on the next line. That local is never used again. Every other toolbar call around it, such as setNavigationIcon, the navigation click listener that finishes the activity, and the right image, already chains directly off requireView().findViewById. The temporary just breaks the pattern. I want to collapse it into one chained assignment so the block reads uniformly. I'm keeping requireView() and not switching to view!! or a cached view. The same kind of tidy-up in VipFragemnt keeps its own view!! style, so each file stays consistent with itself.

This doesn't change behaviour. The same view is looked up once and the same string is assigned, and requireView() still throws if the view is absent, as before. No other code touches `tv`, so nothing else needs updating. A test only needs to confirm the toolbar title still shows "九宫格切图" and the back navigation still finishes the activity.